The Bazaar service package does not compile. Its classes refer to the request operation type, the string resource IDs and the XML helper's exception through dollar-sign names such as BazaarKey$OperationType, R$string and XMLHelper$XMLException. Java source does not resolve these names. As a result, the request resolver, the data processors and the service implementation cannot be built. The code should use ordinary nested-type references, and the key class should declare the operation-type enumeration that these classes rely on. Request and error behaviour must stay exactly as it is.

The request resolver chooses what to fetch from the key's operation type. Ratings fetches "ratings" with a GET. Reviews fetches "reviews" with a GET and appends "&num=50". PreviewReview and SubmitReview both post to "submitreview" with the review payload and add a "preview" or "submit" flag. Any other type falls to the final else branch. An IOException from the HTTP client becomes a BazaarException carrying ERR_BAZAAR__PERFORM_SERVICE_REQUEST. A parse failure becomes one carrying ERR_BAZAAR__PARSE_SERVICE_RESPONSE. The logic is fine. The problem is the spelling of every type reference. BazaarKey$OperationType, R$string and XMLHelper$XMLException are written as if they were top-level identifiers. BazaarKey declares no such member, and the imports of R$string and XMLHelper$XMLException probably do not resolve either. So nothing in the package compiles.

The fix is to declare the enum inside BazaarKey with the four values the code already compares against: Ratings, Reviews, PreviewReview and SubmitReview. Each reference then becomes BazaarKey.OperationType.X. I would rather nest it than create a separate top-level enum, because every call site already qualifies it by BazaarKey and the constructor and getter already carry that type. For resources, I import R and write R.string.NAME. I do not import R.string directly, because a bare "string" type name would be confusing next to java.lang.String usage. In the same way, I catch XMLHelper.XMLException through the XMLHelper import that already exists, so the separate import line goes away.

This cannot be done file by file, since each class depends on the others' types. BazaarKey's field, constructors and getOperationType need the nested type. BazaarServiceImpl builds keys for all four operations. The abstract review-actions processor declares getOperationType, and its preview and submit subclasses override it and return error IDs from R.string. The ratings and reviews processors catch XMLHelper.XMLException. Other files in the package probably use the same dollar spellings and still need a look. Enum constants are singletons, so the == comparisons in the resolver and in the abstract processor stay correct. The payload cast to BazaarReview and its NullPointerException on a missing payload stay as they are.

A test should confirm that each operation type produces the right request: the "ratings" and "reviews" fetch strings, the 50-entry limit on reviews, and the "preview" or "submit" pair on posts to "submitreview". It should also confirm that an IOException and an XML parse failure surface as BazaarException with the same resource IDs as today.